The shop main screen has several fragile spots. When its cached view is re-attached, the old container loses every child, not just this fragment's view. The weekly sales amount of 100000 or more crashes on devices whose locale writes the decimal separator as a comma and the value ends in zero. A missing freeze flag from the server crashes binding. Tapping Share or Check store before the shop data has loaded crashes too. The screen should survive all of these: show "15" in any locale, treat a missing freeze flag as not frozen, and ignore those taps until data arrives.

Today onCreateView returns a rootView that is inflated once and reused. If that view still hangs off a previous parent, the code calls removeAllViewsInLayout on that parent. The comment already admits the cost: every child of the old container goes, not only rootView. Any sibling views in that container are silently dropped, and no layout pass is requested. I want removeView(rootView), which detaches exactly the view we are about to return. The same pattern appears in the other reused-view fragments, and I'm making the same swap there so they all behave alike.

The weekly money formatting uses a DecimalFormat of "##0.0" with the default locale. When the last character is "0", the code cuts the string at indexOf("."). In a locale that writes "15,0", indexOf returns -1 and substring(0, -1) throws. The pattern always yields exactly one fraction digit and has no grouping. So the last two characters are always the separator and that digit, and cutting length() - 2 works whatever the separator is. I prefer that to forcing a US locale on the formatter, because the non-zero case ("12,3") should keep reading naturally for the user. The comment needs updating too, since it currently says the logic relies on ".". Amounts below 100000 keep their existing path.

The freeze check calls equals on getIsFreeze(), which throws if the server omits the field. Flipping it to "1".equals(...) makes a null flag fall through to the non-frozen branch. That branch shows the one-time refresh tip guarded by "once_shop_main", which is the sensible default. While binding the rating, I also want ratingView made visible after setRating. It is probably hidden by default or elsewhere, and that still needs a look.

The click handler for shop_main_share and shop_main_checkstore dereferences shopData directly, and those buttons can be tapped before the request completes. A null check that simply breaks is enough. There is no useful action without the data, and the user can tap again once it loads. I'm not adding guards for getMerchantInfo() being null inside a non-null shopData. That is a separate question worth checking against the API.

Tests should pin down several things. The formatting should give "15" for 150000 under both an English and a comma-decimal locale. It should keep "12.3"/"12,3" for 123456 in those locales, and leave a sub-100000 amount unchanged. Binding with a null freeze flag should not throw and should take the tip path. Clicking Share or Check store with shopData still null should start no activity and not crash. Re-creating the view while the old parent has other children should leave those children in place and return a rootView with no parent.